Each test class resets the process-wide role and certification flags on its own, or skips them, and each keeps its own copy of the helper that hands a finished child activity's result back to its parent. The copies differ: some wait for the child to finish and some assert at once. Every test should start from the same clean state that a new app process has, and all tests should use one shared helper that behaves the same way.

Right now QuestionJobsTest sets MyApplication.isTeach to false in its own @Before. TeacherMyJobsTest also clears realnameA, zizhiA and teacherA. HomeJobsTest and ProfileJobsTest reset isTeach in an @After, FriendJobsTest resets it inline, and setUpDevice clears all four flags. So a test's starting role depends on which class ran before it in the JVM. I will move the reset into AppTest's @Before startServer, next to the server start, so every subclass begins the way a new process does. That makes the per-class resets redundant, and I can remove them. The location and Choreographer setup stays in setUpDevice because it is specific to those tests.

The back helper has four copies. QuestionJobsTest's copy asserts child.isFinishing() right away, and so does TeacherMyJobsTest's. The student copies use waitFor, which also covers a child that finishes asynchronously. I will keep one protected static back in AppTest that uses waitFor, and delete the local copies. Because the student copies are static in their classes, any other caller that reaches them through the class name probably needs a look. In TeacherMyJobsTest, the orphaned javadoc line that sits above dialog should be checked. A useful test is a teacher test followed by a student test in the same run, where the student test must still start in student mode.